The pincode side sheet composable talks to its state holder only through the `PincodeStore` interface and `PincodeAction` values: digit entry, erase, setup, check, retry, close and so on. The TV sheet feature does not speak that contract yet. It only understands its own sheet events. Make the TV feature usable wherever a `PincodeStore` is expected, so each action the sheet sends has the same effect as the existing event for it.

Right now `TvPincodeSheetFeature` takes only `PincodeSheetEvent`s through its own `dispatch`: number entered, backspace, save, restore, retry, operation completed, reset. The side sheet, though, calls `feature.dispatch(PincodeAction.Close)` and similar. To keep one reducer, I'd rather not duplicate event handling. I'll have the feature also implement `PincodeStore` and add an overriding `dispatch(PincodeAction)` that translates each action into the matching sheet event. Rewriting the whole sheet in terms of events would spread TV-specific types into the shared sheet, so the adapter stays local.

Most mappings are one-to-one. `DigitEntered` goes to `PincodeNumberEntered`, `EraseDigit` to `PincodeBackspacePressed`, `Setup` to `SavePincodePressed`, `Check` to `RestorePincodePressed(isForgotten)`, `Retry` to `Retry`, `Finished` to `PincodeOperationCompleted` and `Close` to `Reset`. Two need thought. `ConfirmTooManyAttempts` has no event of its own, so I treat it as a forgotten-pincode restore, `RestorePincodePressed(true)`. `SetTooManyAttemptsDialogVisible` only resets when the dialog is hidden. Showing it does nothing, because the feature state presumably already drives it. The `when` over `PincodeAction` should be exhaustive, so a new action forces a decision. The call site should build the feature via `TvPincodeSheetFeature.Factory`. Tests should dispatch each action and check that the resulting state matches dispatching the corresponding event. Worth covering separately: `ConfirmTooManyAttempts`, and the no-op when the dialog is made visible.